If the first request for the notification list fails, for example because the server answers with a 500, the notification screen can stay stuck on its loading view and never settle. A failed first load should take the loading view away, so users are not left watching a spinner that will never finish.

Today NotifyListActivityTest only pins the happy path. It checks that the screen asks Urls.TC_USER_GET_NOTIFY_LIST for page "1" with an empty before_timestamp and fills its list. Nothing says what the screen does when that first request fails. The screen's error path probably does not hide R.id.loading_view on a first-page failure, so the spinner stays up. I still need to look at how NotifyListActivity handles the error callback before I fix it there. The behavior I want is simple: whatever the screen shows after a failure, the loading view must end up GONE.

The test should use the existing LoopbackApi. I make it reply with status 500 and an empty body, then build the activity through Robolectric with a plain intent. It finds the loading view by id and uses LoopbackApi.await until that view's visibility is View.GONE. Awaiting is better than a one-time check because the reply arrives asynchronously. The test needs to import android.view.View, and the class Javadoc should be widened to name this second job.